The screen for posting a production situation report or a service log is hard to read because nearly every access to its view binding is wrapped in an explicit cast to ActivityAgriculturalConditionAddBinding. The activity already declares that binding type as BaseActivity's type argument, so the casts add nothing. They make long lines longer, hide the intent of each statement and would have to be copied into any new code. Please make the binding accesses plain while leaving the screen's behaviour exactly as it is today.

The activity extends BaseActivity parameterised with ActivityAgriculturalConditionAddBinding. Throughout the class, every use of the inherited viewBinding field is written as ((ActivityAgriculturalConditionAddBinding) viewBinding).something. This happens in the setup code that sets the title and type label, and in the click listeners for type, location, video delete and video preview. It also happens in the service-target row setup, the image grid adapter setup, the location and type picker callbacks, addCondition, the request builder reading sbMd, the RxBus subscribers, the media-picker result handling, the BDLocation callback, and the two places that call upload with the content and title text.

A cast on every line only makes sense if viewBinding is declared with a raw or supertype type. Because the class already binds the generic parameter, viewBinding should already have the concrete binding type here. That makes each cast an identity cast that the compiler accepts but that carries no information. I want to confirm in BaseActivity that the field is declared with the type parameter. If it is, nothing outside this class needs to change, and I expect that to be the case.

I have two options. One is to keep the casts but hoist them into a local variable or a private getter that returns the cast binding. The other is to drop them and use viewBinding directly. A helper would still leave a cast buried somewhere and adds a second name for the same object. Using the field directly is the smallest change, and it relies on the generic typing the base class already provides. So I will write viewBinding.llayoutTitle, viewBinding.recyclerViewSelectImage and so on, and change nothing else on those lines.

Many of these accesses sit inside lambdas, anonymous OnItemChildClickListener or dialog callback classes, a Runnable passed to run on the UI thread, and RxBus @Subscribe methods. Inside anonymous inner classes, viewBinding still resolves to the enclosing activity's field. No inner class declares its own viewBinding, so the meaning does not change. The ternaries that choose between the edtTitile text and an empty title for the upload call keep the same condition, type == 1. The visibility toggles between cardViewVideo and recyclerViewSelectImage keep the same pairings. Reordering or restructuring any of this is out of scope. I will leave the surrounding logic alone, including the placeholder handling in the image list and the service-target list copy, even where it could be tidied.

Once the casts are gone, the explicit import of ActivityAgriculturalConditionAddBinding is still needed, because the class declaration names it as the type argument. The import stays. I should sweep the whole class so that no cast is left behind and the style is consistent. That includes setServiceTargetAdapter, the location listener, and the subscriber that clears the recycled view pool.

There is no runtime behaviour to assert here, since an identity cast compiles to a check that always passes. The main check is that the module still compiles. That is also what confirms the field's declared type. A quick manual pass over the screen is still worth doing for both type 1 and type 2. In that pass, choose a type, pick a location, add and remove a video, add images, and post. If an instrumented test exists for this screen, it should still pass unchanged. It should especially cover the title row being visible only for type 1 and the service target row only for type 2.